KeyMap offers several differently named calls (lookup, getKeyCode, lineToKey and others) that all turn a line or field number into a lamp key, and callers disagree about which one to use. I want one consistent name everywhere, so it is clear which lamp each view drives.

CallLineView stores displayNumber as num+1. When it updates its lamp, it passes that value through KeyMap.lookup and hands the result to inputManager.lightLamp(3, p, ls, lc). Its javadoc says num 0 gives KeyMap.lookup(1). LedCallView uses the same lookup on getLineIndex()+1, while InputFieldModel uses getKeyCode and the push handler uses lineToKey. These are probably the same mapping under different names. I want one mapping call, named identity, used everywhere. I keep the call going through KeyMap rather than passing displayNumber to lightLamp directly, so the mapping stays in one place.

The +1 offset stays with the caller. displayNumber still holds num+1, and getLineNumber still subtracts 1. The javadoc example has to name the new call. I still need to check every remaining caller of the old names before any of them go. A test should pin down that num 0 lights the lamp key the mapping gives for 1. It should also check that CallLineView and LedCallView address the same lamp for the same line, and that the other lightLamp arguments are passed on unchanged.